On an activity's detail page, tapping the private-message ("sixin") button on the footer pinned below the page is supposed to open a chat with the person who sponsored that activity, but a logged-in user does not reliably land in a conversation with the sponsor. The button should start the app's chat screen through a "rong://" link whose target is the sponsor's id. That way users can contact organisers straight from the listing.

The activity info page loads its details and puts its action buttons on a footer that sits below the pull-to-refresh scroll view, inside the same parent container. The private-message button, szjj_sixin, probably needs the sponsor's user id from the loaded activity data, and the chat session also depends on the user being logged in with a chat token in MyApplication.chatToken. I suspect the click handler either doesn't use the sponsor id or doesn't build the "rong://" conversation link, so no chat with the sponsor opens. I'll look at the handler and route it to the conversation URI with targetId set to the sponsor. I'll also check how it behaves when the user isn't logged in or the details haven't loaded yet.

To pin this down I'll add a Robolectric test to ActivityPagesTest. It logs in as "1001" with WodeTestSupport.login and sets a chat token. Then it opens activityInfoPage for "e1" and waits for the title "亲子科学营" to render. The page holds two szjj_sixin ids, so I'll reach the button through the scroll view's parent container and take its last child, not call findViewById on the page. After the click, shadowOf(page).getNextStartedActivity() should return an intent whose data string starts with "rong://" and whose targetId query parameter is "1003". That is the sponsor in the test fixture, and it needs confirming there. The fixture data for e1 may need a sponsor id if it doesn't already carry one.